SharedActivity's view binding looks up its views through a helper called `a.b`, imported from a package named `l.b.a`. The name is unclear and does not say what it does, and other binding classes in the app mix in similar odd helpers. This makes the bindings hard to read and ties them to a class that may not stay available. SharedActivity, and its sibling bindings, should use the view-binding library's standard required-view lookup. The same fields must still be bound from the same ids, with the same descriptions and types, so the activity behaves exactly as it does today.

The constructor of `SharedActivity_ViewBinding` currently assigns `mViewPager`, `backImgView`, `title`, `listGridIcon`, `sortingIcon` and `QRScannerIcon` through `a.b(view, id, "field '...'", Type.class)`. It also looks up `mTabLayout` into a local only, because the activity has no field for it. The helper's signature is a source view, an id, a description string and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I am probably right that `a.b` does the same required, typed lookup, but its name says nothing.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every id, description string and class literal stays as it is. I could write plain `findViewById` calls with casts instead, but that would drop the descriptive field text and the required-view check the library gives. It would also make this binding differ from the others. The unused `mTabLayout` lookup stays: it still forces the tab layout to exist in the layout, and the comment above it explains why it is a local.

`BinActivity_ViewBinding` and `ArchiveFolderDetailActivity_ViewBinding` get the same rewrite. `RecentActivity_ViewBinding` currently calls `Utils.b`, so it moves to `findRequiredViewAsType` too. It also needs an `unbind()` override that leaves the fields alone, since it implements `Unbinder`. Any remaining users of `l.b.a` still need a look. A test should inflate the shared layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at binding time rather than leaving a null field.